The asset image loader works, but its code is hard to read and maintain. The bitmap cache's lookup method has an unclear name, get2, and parameters and locals across the class use meaningless names such as str and open, or unwieldy ones such as decodeSampledBitmap. There are also casts on values that are probably already typed. I want the cache interface, its soft-reference implementation and the loading worker to use clear, descriptive names, without those leftover casts. Loading, caching and callback behaviour must stay exactly the same. The aim is to make later changes to this class easier and less error-prone.

The class keeps decoded bitmaps in a cache behind the nested BitmapCache interface. The interface has three methods: get2, put and contains, each keyed by a String named str. The soft-reference implementation wraps each bitmap in a SoftReference and casts the result of SoftReference.get() back to Bitmap. The worker loop handles one LoadRequest at a time. It checks the cache with contains plus get2 and, on a hit, posts a runnable to the handler. That runnable reads the bitmap again, because the soft reference may have been cleared in between. On a miss, the worker gets the Context from contextRef (with a cast), opens the asset into a stream named open, decodes it through BitmapSampler.decodeSampledBitmap into a local of the same name, caches a non-null result, posts a BitmapDrawable to the listener, and closes the stream in a finally block. The public load method also calls get2 for its fast path.

Nothing here is functionally broken. The trouble is readability. get2 reads like a placeholder and hides that it is simply the cache lookup. A parameter called str says nothing about being an asset path. A stream called open, or a bitmap named after the method that produced it, makes the worker body harder to follow. The casts on SoftReference.get() and contextRef.get() are probably redundant if those references are already generically typed as Bitmap and Context, and they add noise. Before removing them I need to confirm the field types, so the code still compiles without them.

My plan is a pure rename and cleanup. I rename get2 to get, both on the interface and in the implementation. All three cache methods take path. The LoadRequest constructor parameter becomes path, to match the field it sets. In the worker, the stream becomes stream and the decoded bitmap becomes bitmap. I considered adding behaviour while I am in here, such as logging the swallowed IOException or reworking the double cache read. I am deliberately not doing that: this change should be reviewable as having no effect at runtime, and any behavioural fix belongs in its own change. The existing comments on the re-read, the null decode and the finally block stay as they are.

Renaming an interface method means every implementer and caller has to move with it. Inside this class that covers the soft-reference cache, the two reads in the worker's hit branch, and the one in load. BitmapCache is protected, so I still need to search the project for any other class that implements it or calls get2, such as a subclass or a test double. A leftover @Override of get2 would stop compiling, and a stray caller would fail the same way. The @Override annotations on the implementation help here: if I miss the interface side, the compiler reports it.

For edge cases, each method body stays logically identical. The cache hit still re-reads inside the posted runnable and skips the callback when the bitmap is null. A collected context still drops the request silently. A null decode still caches nothing and sends no callback. The stream is still closed in finally. Since the variable and parameter renames are local, they cannot shadow anything as long as the new names do not clash with fields. path inside LoadRequest's constructor is assigned to this.path explicitly, so that is fine.

Tests should pin down that behaviour did not drift. A first load of an asset should decode it, put it in the cache and invoke the callback with a drawable. A second load should return a drawable straight from load. A cache whose bitmap has been cleared should fall through without crashing. A missing asset should produce no callback. If a test double implements BitmapCache, it has to be updated to the new method name.